When a long press starts dragging an item in our custom RecyclerView, the scrolling parent that contains it can take the gesture over, so the drag stops part-way. Callers that start a drag need a simple way to keep the parent out of it until the finger lifts.

Today MyRecyclerView only holds an onEventUpLis listener and hooks the up event in its touch handling. Nothing stops an enclosing scrolling view from intercepting the move once a long-press drag begins. The parent sees vertical movement, claims the stream, and the drag ends. The fix belongs where the drag starts. I'll give the view a public Handler and a public Runnable that calls requestDisallowInterceptTouchEvent(true) on the parent. Callers can post it when their long press turns into a drag. I'm not doing it in onInterceptTouchEvent for every down event, because that would break normal scrolling of the parent when no drag is going on.

The runnable checks getParent() for null, since a post can run after the view is detached. The disallow flag is released by the framework on up or cancel, which lines up with lifting the finger. Whether the onEventUpLis path also needs to remove pending callbacks still needs a look. A test should long-press, drag vertically inside a scrolling parent and check that the parent does not scroll. It should also check that the parent still scrolls normally without a long press.